The profile editing screen calls its dialogs, the birthday picker and the list adapter through single-letter methods (`a`, `b`, `d`) that are not the documented AndroidX, AppCompat or RecyclerView API. Nobody can tell from the code which call sets a title, a message or a button. The class probably does not build cleanly against the libraries as published. The screen should use the readable, public API names so it compiles and can be maintained. The gender, postal code, region and save-confirmation dialogs, the birthday picker and the list refresh should behave exactly as they do today.

Today `ChangeProfileActivity` builds every dialog with calls whose names are unclear. The builder calls are `builder.b("Ändern")`, `builder.a("Möchtest du …")`, `builder.b("Speichern", listener)`, `builder.a("Abbrechen", listener)` and `builder.a().show()`. The date picker is opened with `newFragment.a(getSupportFragmentManager(), "datePicker")`. The list is refreshed with `profileAdapter.d()`. None of these are the public methods of `AlertDialog.Builder`, `DialogFragment` or a RecyclerView adapter. So the source is hard to read and probably does not match the library API it imports.

The tricky part is that the same letter means different things depending on the arguments, so I map each call by its signature and where it is used. A no-argument `a()` on the builder returns the dialog, which makes it `create()`. `a(String)` supplies the message text, so it is `setMessage`. `a(String, listener)` next to "Abbrechen" is the dismiss action, so it is `setNegativeButton`. `b(String, listener)` next to "Speichern", which calls `saveChanges()`, is `setPositiveButton`. In the gender dialog, the lone `b("Ändern")` before the choice list is `setTitle`. The two-argument `a(fragmentManager, tag)` on the date fragment is `show`. The adapter's no-argument `d()` is `notifyDataSetChanged()`. That is a full refresh, which fits because `setItems(buildItems())` replaces the whole list.

I keep `create().show()` rather than collapsing it to `builder.show()`. That keeps each dialog's structure as it is. The gender index logic, the "datePicker" tag and all listeners stay the same. The same kind of cleanup is needed elsewhere. `AppUtils`, `PostFragmentBase` and `AccountDeleteActivity` use the same builder, Snackbar and DialogFragment calls, plus a OneSignal device-token lookup and an unclear `d_2` import. Any remaining files with such calls still need a look.

A test should pin down these cases:
- The save confirmation shows its message, and "Speichern" runs the save while "Abbrechen" only dismisses.
- The gender dialog is titled "Ändern" and preselects index 0 only for "m" in any case.
- The birthday picker opens under the "datePicker" tag.
- Calling `refreshItems` updates the visible list.